Stopping heart rate measuring on the NeoHealthGo band and then starting it again should leave the band connected. The band's reply to a stop command is what ends the link. The reply that arrives after a fresh start must not end it the same way. Nothing in the service tests covers this sequence today, so a regression here would go unnoticed: a user who restarts a measurement would silently lose the band. I want an automated check that runs the stop-then-start flow against a simulated band. It should confirm that only the first stop's reply produces a disconnect.

The heart rate flow goes through NeoHealthGoHeartRateController. connect takes a Listener and is called from a coroutine. disconnect takes a BluetoothDeviceInteractor.DisconnectListener and reports back once the link is actually closed. From the way the test has to drive it, closing probably does not happen immediately on disconnect. It seems to wait for the band to answer the stop command over the notify characteristic, and only then tear down the GATT link. The risky part is whatever state remembers "close on the next reply". If that state survives into the next session, the band's answer on the new connection would close it too.

So the scenario I care about is this: connect, ask to disconnect, let the band answer, connect again, then have the band send replies on the new connection. After all that, exactly one disconnect should have been reported. I use 0x19 as the answer that closed the first link, which is probably the measuring on/off command, and 0x2C as another reply before it. If the second 0x19 also triggers a close, the counter reaches two and the test fails. The final disconnect call at the end is only there to clean up after the assertion.

The existing tests in NeoHealthGoServiceTest work with a `band` helper and latestWrittenBytes. Here I want to build the device from Robolectric shadows, because the controller creates its own GATT connection through the real adapter. I grant BLUETOOTH_CONNECT, enable the shadow adapter, and store the MAC under NeoHealthGo.PREFERENCES_DEVICE_MAC_ADDRESS so the controller finds the device. Each connect produces a new BluetoothGatt on the shadow device, so I take bluetoothGatts.last(). Before calling gatt.connect() I register a discoverable service with the write and notify characteristics from JStyleProtocol. Band replies are injected by setting the notify value and calling the shadow's gattCallback.onCharacteristicChanged, followed by idling the main looper.

A few edge cases matter. The notify characteristic object is shared between both connections. That is fine, since only its value is read on each injected reply. The deprecated value setter and callback overload need a suppression. The reply buffer is sixteen bytes, with the command in the first byte and the second byte zero, which is probably enough for the parser to recognise it. The Listener callbacks are all no-ops, because only the disconnect count is under test. Idling the looper after each reply matters: otherwise a posted close might run late and make the count ambiguous.

Supporting edits stay inside this file. I need imports for android.Manifest, kotlinx.coroutines.runBlocking and BluetoothDeviceInteractor, and the test reuses the existing BluetoothGatt, service and characteristic imports. The controller's wiring is done by hand, setting neoHealthGo to a fresh NeoHealthGo and context to the application. Whether that matches how injection normally supplies these still needs a look, but it is enough for the controller to reach the adapter.

What the test pins down is one concrete count. A stop followed by the band's answer yields exactly one disconnect callback. A later start on a new connection, answered by the band, including another 0x19 reply, yields none. This guards against stale "pending close" state leaking from one session into the next.